The jobs that bind a mobile number have no coverage for the case where the user enters the wrong SMS code. I want a test proving that a bad code shows the "验证码错误或已过期" error and leaves the binding screen open, so the user can retry instead of being dropped.

The binding tests cover successful flows, such as the login screen changing the bound phone. Nothing checks what UserBindMobileActivity does when the server rejects the code. A regression could finish the activity on any response, or swallow the error silently, and the suite would not notice. So I'm adding a case that logs in as 13800000001, opens the bind screen, enters 13800000013, and requests a real code through the existing requestCode helper.

Rather than hardcoding a bad value, I type a code that is guaranteed to differ from the real one. It is "111111" if the real code happens to be "000000", otherwise "000000". That avoids a flaky collision. After clicking btn_login, the test waits for the toast "验证码错误或已过期" and asserts that the activity is not finishing. Only this test file changes, since the existing helpers (logIn, type, requestCode, waitForToast) already cover each step.